The analytics code that sends products to Yandex Metrica no longer compiles. The product's category used to be a pair and is now a type with named `id` and `name` fields. Product events should keep attaching the category name as the single path entry, but only when the category id is non-zero.

Right now YandexMetricaController reads `product.category` as a pair in two places, where it builds the Metrica product objects. It checks `second != 0L` and, when that holds, sets `categoriesPath` to a one-item list of `first`. The category type now exposes `id` and `name` instead, so `first` and `second` no longer resolve. Judging by the old comment, the second component was the id and the first was the name. I'm keeping the logic exactly as it is and only switching to the named fields, checking `id != 0L` and using `name`. I'll update the comment in the first block to match. Nothing else in these blocks changes: the price and name assignments stay as they are.

The edge case is a zero id, which means no category. In that case `categoriesPath` stays unset, same as before. I need to confirm that `id` is a Long so the `0L` comparison still type-checks. Other places that destructure the category probably need the same rename, so I'll search for them. A test should check that a product with a non-zero id gets its name as the only path entry, and that a product with a zero id gets no path at all.